The vehicle picker keeps growing. Every time the vehicle list is fetched again, the same cars are appended after the earlier ones, so duplicates pile up. Each fetch should produce exactly the "Unknown vehicles" entry followed by the current vehicles, with no repeats. The unknown entry should also be built with the vehicle fields the entity has now.

Today postLiveDataValue takes the list already held in vehicleListWithUnknownVehicle, calls addAll on it in place, and posts that same instance again. Each successful fetch therefore stacks its results on top of the ones before, so repeated loads leave duplicate cars in the picker. Posting the same mutated instance is also fragile: anything comparing old and new values sees no difference, and there is probably a risk of mutating a list while an observer reads it. I'll build a fresh list on each post: getUnknownVehicle() first, then the fetched vehicles. A null or empty result still posts nothing, so observers keep the previous list.

getUnknownVehicle still passes make = "" and model = "Other_Car". The Vehicle entity now appears to carry vehicleId, so I'll put "Other_Car" there instead. Anything that matches on model to spot the unknown entry still needs a look. A test should fetch twice and check the list is the unknown entry plus each car exactly once.